In iNetStaNode, the Equipment lookup query and the RSSI/SNR/output-power strings are built through long chains of StringBuffer calls. The chains are hard to read and clash with the cleanup going on in the sibling node classes. The code should use plain concatenation and behave exactly as it does now.

In this class, the constructor builds its SELECT against Equipment by appending pieces to a new StringBuffer and then calling toString. The query matches on IPAddress and doubles any single quotes in the value. The method that fills retVal[0..2] does the same thing with an empty string followed by nRSSI, fSNR and fOutputPower. None of this is wrong, only noisy, and it is the same pattern being replaced in iNetNode and ledrNode at the same time.

I'll switch both spots to the + operator. The compiler emits equivalent builder code for that, and the result is easier to read. I could call String.valueOf directly, but "" + x keeps the conversion semantics identical for every primitive type, so I'll use that. The quote-escaping on sIpAddress must stay as it is. String.valueOf on a null address still yields "null", so that edge case is unchanged. A test should assert that the query text and the three formatted values match exactly for sample inputs, including an IP string that contains a quote.